The add/edit screens for blood pressure and blood sugar keep a record's id in a view-model field named `position`. The sugar screen's date and time values are named `selectedValues` and `valueOptions`. These names mislead readers about what is stored. Rename them to say what they hold, with no change in behaviour.

In the blood pressure activity, `vm.position` holds no list position. For a new record, which has id 0, it gets 1 when `BloodPressureRecordStore` is empty, otherwise the stored "xueya_id" plus 1. For an edit it gets `record.id`. On save it is written back into `record.id`, so the entry with that id is replaced. The comment already has to explain that "position" really means the id. The sugar screen does the same with "xuetang_id", and it also stores `record.data` and `record.time` under the unrelated names `selectedValues` and `valueOptions`.

I'll rename `position` to `recordId` in `AddXueYaViewModel` and `AddBoolSugarViewModel`. In the sugar model I'll also rename those two arrays to `data` and `time`, to match the bean fields. The comments move to the new names. Every use in both activities has to change with them. Since this is a pure rename, the compiler catches any use I miss. Tests should confirm that a new record still gets the next id, or 1 when the store is empty, and that an edit keeps its id.